The media pager test only feeds an image and a video, so nothing guards what happens when a note's media list also holds other kinds, such as a panorama. The pager should page only the images and videos, still start on the tapped one and play it.

The test builds a list with one image and one video, opens the /video_lib/media_page_view_activity route through ARouter, and probably checks the page count, the starting page and that tapping play on the video page starts it. Because the list has only pageable kinds, a pager that turned every medium into a page would pass just as well. The class comment also claims only that the pager "counts the pages", which says nothing about which media become pages.

I'll put a bare BaseMedia with its type set to BaseMedia.TYPE_PANORAMA between the image and the video. Placing it there, not at the end, matters: if the pager dropped it but failed to remap the tapped position, it would open on the wrong page. The panorama has no URL, so a pager that tried to show it could also fail. The existing expectations, probably two pages and a start on the video, should stay as they are. I still need to check whether the tapped position passed to the route counts the full list or only the filtered one, and keep the test consistent with that. I'll reword the class comment to say the pager shows only images and videos.